The profile utility code, and several other places that call the metadata SDK, identify element types with bare short literals such as 218, 198 or 288 in their subclass and type checks. Nobody can tell which metaclass a check means without looking the number up, and a wrong digit would compile without complaint. I want every one of these checks written with the SDK's named element types so that each reads as the metaclass it tests. Behaviour must stay exactly the same: the same container detection, the same skipped objects and the same root-model lookup.

Right now ProfileUtil decides whether a meta class is a container by testing isSubClassOf against (short) 198, 10 and 218. In the default branch of a switch it marks an object to skip when it is a subclass of any of eleven numeric types: 58, 61, 112, 113, 79, 159, 213, 288, 297, 303 and 80. When no root model is found, it falls back to getParentOfType with (short) 218. None of these numbers says what it stands for. No comment near the skip list names its types, so a reader cannot check that the list of skipped types is the intended one.

MIRElementType is already used elsewhere for getName, and it is the natural home for these identifiers. I will use its named values: NAMESPACE, DIAGRAM and MODEL for the container test. For the skip list I will use REPOSITORY_OBJECT, PRESENTATION_ELEMENT, EXPRESSION, EXPRESSION_NODE, TRANSFORMATION, CONTENT, CONNECTION, FOLDER_CONTENT_MODEL, ACTIVITY_STEP, PARAMETER_CONTEXT and MAPPING_MODEL. The model lookup also uses MODEL. I prefer this to adding local constants in ProfileUtil, because the same literals appear across the codebase and one shared vocabulary keeps them consistent. I will confirm that each named value equals the literal it replaces. That check is the whole correctness argument, since swapping two similar names, such as EXPRESSION and EXPRESSION_NODE, would quietly change which objects are skipped.

The same cleanup applies to the callers that pass these numbers around. MIRMixManager loads models and folder content models. MimbIntegrator tests for connection packages, flat text files, classes, classifiers, notes, property types and values, and features. The parser uses getByElementType, fetchPropertyType takes a model type, and the validator logs messages with type names. Each of these files needs MIRElementType imported, and that probably includes ProfileUtil, which still needs a look. I will leave the numeric switch case labels and the LinkPart arguments alone unless a matching name clearly exists.

The values do not change, so behaviour should not change. A test should pin down that each named constant equals its old numeric value. It should also check that container detection, skip decisions and the fallback to a parent of type MODEL give the same results as before for representative meta classes.